The collect list test deletes only the first of the two collected wiki entries. Deleting the last row is not checked. A wrong position once header rows are counted, or a leftover stale row, would go unnoticed. The test should swipe and delete the last entry instead. It should then confirm that the list shrinks to one data row, that the server keeps only the other entry, and that tapping the remaining row opens that entry's wiki detail.

Today the test loads two collected entries, 白细胞计数 then 空腹血糖. It swipes the row at getHeaderViewsCount(), the first data row, and checks that the SwipeView reports Open. It taps delete and waits until the names read only 空腹血糖 and the server user's collects equal ["w142"]. Then it opens the surviving row's detail. That path works even if the delete handler ignores the header offset or simply drops the first item. I want to target the second data row, at getHeaderViewsCount() + 1, so that a position mix-up shows up as the wrong entry being removed.

After delete, the expected names become only 白细胞计数, and the server collects become ["w101"]. Checking names alone may not be enough, since names(list) probably reads the child views and a stale view could linger. So the wait also requires the adapter count to equal headers plus footers plus exactly one data row. The follow-up tap on the row at getHeaderViewsCount() should then open WikiDetailActivity with 白细胞计数 in its title. That confirms the surviving row is bound to the right entry and not to the deleted one. The existing performClick on the delete button stays; only the target row and the expectations move.